The async image helpers in AppImageComponents don't line up with the Compose APIs they sit on. AppAsyncImage takes its content scale as an unclear ScaleFactorCalculator type instead of ContentScale. The restart-group handling holds the result of endRestartGroup() in a ScopeUpdatable type that doesn't match what the runtime returns. Callers can't pass ordinary ContentScale values, and the file doesn't fit cleanly with the image and runtime libraries. AppAsyncImage should accept the standard Compose content-scale type, defaulting to Fit. Its restart handling should use the runtime's real scope type, with no change in behaviour.

AppAsyncImage takes an image source, a description, a modifier, a content scale typed as ScaleFactorCalculator, a colour filter, placeholder and error resource ids, and a crossfade flag. When the bit with value 8 in the default mask is set, it falls back to ScaleFactorCalculator.Companion.getFit(). The transaction icon composable in the same file calls it with ScaleFactorCalculator.Companion.getFit() explicitly. Three composables in the file store $composer.endRestartGroup() in a local typed ScopeUpdatable and return early when it is null. Neither name is one I recognise from the Compose or Coil APIs in use here, so I'm treating both as wrong types.

The runtime's endRestartGroup() returns a nullable ScopeUpdateScope, which is what the recompose lambda gets registered on. Image content scaling in Compose is ContentScale, whose companion provides Fit. Typing the parameter and the local contentScale2 as ContentScale lets callers pass any standard scale. It also lets the value go straight into the image loader without conversion. The recompose callback class, AppAsyncImageContent, is moving the same way: its captured fields become Modifier, ContentScale and ColorFilter. That keeps the captured arguments and the function's signature in agreement when the lambda calls back in.

I could keep a local wrapper type and convert at the boundary. That adds a mapping at every call site for no gain, since the wrapper only mirrors ContentScale. The swap is purely a type change. Parameter positions stay the same, so the change and default masks tied to those positions stay valid as they are. The call-site constants 1772592 and 144 are unaffected, and so is the 4793491 versus 4793490 skip check. Reordering or adding parameters would mean recomputing all of those, so I'm not touching the order.

Edge cases stay as they are. A null scope from endRestartGroup() still returns early, since nothing can restart the group. When ($default & 8) is set the scale still resolves to Fit, now via ContentScale.Companion.getFit(). The colour filter still defaults to null. Placeholder and error image still default to ImageResources.getIC_EMPTY_ICON_V2(). The transaction icon still passes 144 as its default mask. That marks the colour filter and the crossfade flag as defaulted even though it passes null and false. I'm leaving that mask as it is, because changing it is outside a type correction.

Beyond the file itself, I need imports for androidx.compose.runtime.ScopeUpdateScope and androidx.compose.ui.layout.ContentScale. Any other caller of AppAsyncImage that still passes a ScaleFactorCalculator needs a look, because it won't match the new parameter type. Whatever consumes contentScale2 inside the body should be checked too, to confirm it expects ContentScale. The recompose callback's constructor change already fits what I'm passing.

A test should pin down three things. The transaction icon renders through AppAsyncImage with ContentScale.Fit. Calling AppAsyncImage with the content scale omitted resolves to Fit. Passing a different ContentScale, such as Crop, reaches the underlying image unchanged. A recomposition check is also worth having. After a state change, the scope registered on the ScopeUpdateScope should re-invoke AppAsyncImage with the same captured arguments, including the ContentScale value, so nothing drops back to its default on restart.